Teleporting the player in the test harness does not always stick. The play loop runs on its own thread and can overwrite a placing made in between its frames, so tests that put the player somewhere end up flaky. FailureTest already works around this with its own retry loop. Placing should hold on its own, so tests can call it once and rely on it.

Nokia.place sets velX, velY, prevX, prevY, playerX and playerY on the canvas once and returns. The play loop runs on a separate thread, and a frame that was already under way when I write can finish with its own position and so undo mine. FailureTest handles this itself. Inside an emu.waitFor it calls place, sleeps 20 ms, and stops once lives reaches 0. Every other caller would need the same workaround.

I want the retry inside place. It writes all six fields, sleeps 20 ms, then reads playerX and playerY back through n. It returns once both are within 13 px of the target, because a frame caps a move at 13 px from where it began. It gives up after 5 tries. Play.place in the other harness gets the same treatment with its own bound of 20 px, and FailureTest becomes a single place call. One thing I still need to check is that a fall-off placing is still close enough when it gets read back, before the game reacts to it. A test should show that the fall reliably reaches the failure screen with only one place call.